The codebase has many separate ListUtils helpers under different packages, each doing the same empty-or-null check. Call sites pull in whichever copy happens to be nearby. We want one shared emptiness helper used everywhere, so the check behaves the same across screens and the extra copies can eventually go away.

In KlineChartFragment, the cost line is added to lineSets only when its entries are not empty and the first entry's y is not zero. That emptiness check goes through app.screener.core.util.ListUtils. The other screens import ListUtils from several different packages: app.core.base.util, app.stock.core.util, common.app.core.util, lib.app.core.util and others. The duplication is the problem. The fix I am choosing is to point every caller at unnamed.CollectionUtils.isEmpty rather than patch or keep any one ListUtils copy. That module already supplies shared helpers such as Logger and ScreenUtils, so it fits.

In this file the change is just the import and the call, and the condition keeps its shape. The key assumption is that CollectionUtils.isEmpty treats null as empty, exactly as the old helper probably did. If it doesn't, the following get(0) would throw. A small test should pin that isEmpty returns true for both null and an empty list. Callers elsewhere, such as SearchActivity and OptionModel, follow the same pattern and need the same swap.